Our API model classes, LightningPayCardStatus among them, mark their serialized fields with the in-house lib.shared support annotations. We want them to use the JSON library's own field annotations, so the wire keys and the opt-in field marking are read directly by that library. The JSON key names must stay exactly as they are.

Right now LightningPayCardStatus marks enableLightningPay and token with the shared library's Included and FieldName annotations. The other model classes in the savedcards and search packages, and ReorderResponse, do the same. I am moving all of them to Gson's Expose and SerializedName. That way the key mapping and the expose-only behaviour come straight from Gson and no longer rely on the wrapper. This is a one-for-one swap. Included becomes Expose, FieldName becomes SerializedName, and every key string stays the same, including odd ones like "default", "En" and "reOrderId". The Parcelable code and the int-typed flag are untouched.

There is one edge case to keep. In SavedCardModel, the lightning-blocked fields carry only a name and no Included. They must keep SerializedName without Expose, so any expose-only Gson setup goes on skipping them as it does today. I still need to check that the Gson instance in use is configured the same way the old wrapper was. A round-trip test on LightningPayCardStatus should pin down that both keys deserialize and that an arbitrary int value passes through unchanged.